The shared screen helpers sit in a class named for lists, ListHelper in app.common.ui.helper. Yet screens like LikeUSActivity and JavaTitles reach into it only to build view intents for social links, rating, help and the YouTube menu item. The question-list classes also sit under app.questions.list, though they serve general content. Callers should import one general helper home whose methods say plainly what they do, such as adding a question, setting up the list and loading an ad, so the code reads honestly as more screens use it.

Right now LikeUSActivity imports app.common.ui.helper.ListHelper and calls ListHelper.createIntent(Intent.ACTION_VIEW) everywhere it opens an external page. That covers the bottom-navigation YouTube item, the fb/in/tw/yt buttons, and the like_us, rate and help menu entries. Each call site then sets a Uri on the returned intent. Nothing is broken. The problem is naming: a list helper is being used as a general utility, and its other methods (addItem, setupRecycler, loadBanner) don't say what they add, set up or load.

I'd rather move everything into one general class, Utils in app.common.ui.helpers, than split intent creation into its own tiny helper. The methods are all small static methods of one or two lines shared across screens, and a second class would only scatter them. So createIntent keeps its name and signature. addItem becomes addQuestion, setupRecycler becomes setupList, and loadBanner becomes loadAd. ItemAdapter and QuestionItem move from app.questions.list to app.content.list. In this file the work is only the import and the receiver of createIntent. Behaviour stays the same as long as Utils.createIntent still just wraps new Intent(action). Every Uri string and every branch of the switch statements is left as it is.

The rename touches every caller. JavaTitles has the same like_us/rate/help block. Jsp, Inheritance and the other question screens need the new package imports and the renamed list and ad calls. I still need to search the whole project for any leftover ListHelper or app.questions.list reference, including screens I haven't opened yet. I also need to check that the old class is deleted or otherwise no longer referenced, so two helpers don't drift apart. The odd imports such as b.b.k.l and the c.c.b.b.a classes stay as they are. Their purpose is unclear, and renaming them isn't part of this.

The build is the main check, because any missed caller fails to compile. Beyond that, a small unit test should pin down that Utils.createIntent returns an intent carrying exactly the action it was given. Another should check that addQuestion appends one QuestionItem with the given title and number to the list. A quick manual tap through the social buttons and menu items would confirm that each one still opens its page.